Callers of the main API service have to cast each successful result to a concrete bean, such as the notice task here, before they can read fields like billboardId. These unchecked casts are fragile and hide type mistakes until runtime. Successful results should carry the right bean type directly.

Right now `ResourceHelp` calls `MainServerCreator.mainApiService.getNoticeTask()`. On `Result.Success` it casts `bean.data as NoticeTaskBean` and queues a notice only when `billboardId` is non-empty. The root cause is probably that the service methods are declared without a concrete result type, so every caller has to guess the type. The same pattern shows up in `ScheduleService`, `ReportFragmentViewModel` (ClientReportBean) and `MainRepository` (MineData, PassUrlBeans). I'd rather fix the types on the service side so the compiler infers the bean. Switching each call site to `as?` would only spread null handling around and quietly hide a mismatch.

Once the result is typed, I drop the cast here and the `NoticeTaskBean` import, and do the same in the other callers. Behaviour shouldn't change: a Failure queues nothing, and a null or empty billboardId is still skipped. A test should check that a Success whose bean has a non-empty billboardId queues a notice, and that an empty billboardId or a Failure queues none. The project also has to compile with no casts left.